Cancelling a download can leave a stale cancel mark behind if the cancel request arrives just as that download finishes. A later download of the same URI then gets cancelled for no reason. Cancel requests and download cleanup need to stay consistent.

When a cancel intent arrives, the code checks whether `waiting` contains the key and, if so, adds the key to `cancelled`. This probably runs on a different thread from the worker that does the download. When a download ends, its `finally` block removes the key from `waiting` and then from `cancelled`. Nothing stops these steps from interleaving. The cancel path can see the key in `waiting`, the worker can then clear both collections, and the cancel path then adds the key to `cancelled`. That stale entry stays there and kills the next download of the same URI.

Swapping in concurrent collections would make each single call safe, but it would not make the check-then-add or the two removals atomic. So I will guard both compound sections with one lock, using `waiting` as the monitor. Other places that read or write these collections, such as where keys are added to `waiting` or where the loop checks `cancelled`, probably need a look to see whether they should take the same lock. A test should fire a cancel while a download is completing, then start the same URI again, and check that the second download is not cancelled.